Several UI tests still work around controls whose layouts used to give them no size. They use a helper that waits a second, checks only that the view is shown and then calls its click handler, or they call performClick directly. These layouts now have real touch targets, so the tests should press them the way a finger does.

Today AppRun.press idles for 1000 ms, asserts that the view isShown, calls performClick and then idles for 300 ms. It was written for controls with no size yet. A few tests go further and call performClick themselves after idle(1000), with comments saying the layout isn't one a finger can hit. This test presses rlPhotoUploadView, tvDarjKare and txtVerify in the change-number dialog this way, so it never checks that those buttons can actually be tapped. Now that the layouts are in place, press only hides regressions. I'm deleting it and switching every caller to tap, the helper used for real touches. That includes the AppRun flows for OTPActivity, CropSelectionActivity and the assistant sheet, plus the raw performClick calls and their stale comments.

press also waited before and after the click, and tap may not. Any timing the tests still need should come from their existing await or until conditions, not fixed sleeps. The tests should pin down that each of these controls responds to a tap on a sized, visible target.